The search dependency lookup still resolves its repositories through an opaque helper, F7.z_2.a.b, to get the class token it hands to the injection container. That helper's name tells a reader nothing, so it is hard to see that each branch just asks for a Kotlin class reference for a repository type. Neighbouring code is being moved onto the standard Kotlin and coroutine runtime types under their real names. This lookup should follow, naming the standard reflection entry point while still returning the same repository for each index.

SearchDependencyLookup is a Function0 lambda that switches on index. Indices 0 through 5 resolve, in order, the SQLite database provider and the content, catalog, element, tutorial and excluded-content repositories. Any other index, negative ones included, falls to default and resolves LanguageRepository. Every branch calls ((Bb.a_2) j.a_2.Q().x).b.a(null, null, ...), and the third argument is F7.z_2.a.b applied to the Java class. That is probably a thin wrapper that gives back a Kotlin class reference. Other files in this same effort swap x7.i_2 for SuspendLambda, v7.d_2 for Continuation, r7.A_2.a for Unit.INSTANCE and r7.h_2 for kotlin.Lazy, so this file is the one left still using the cryptic alias.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in each of the seven branches. I'll leave the container access through Bb.a_2 and j.a_2 as it is. Those names are unclear too, but renaming them reaches into the container's own types and goes beyond this change. The index mapping, including the default for out-of-range values, stays exactly the same. I'm assuming F7.z_2.a.b truly does the same thing as getOrCreateKotlinClass. It probably does, but it still needs a look before I delete the wrapper. If it caches or keys on something different, the lookup key the container sees could change.

Once nothing else refers to F7.z_2, it can go, so I need to look for other callers. A test should call the lambda with indices 0 to 6, plus one negative index, against a container that has stubs registered. It should check that each index returns the instance bound to the matching repository class, and that the negative index returns the LanguageRepository stub. That fixes the same mapping in place, so any mismatch in the class key would show up as a failed resolution.